The content tests cover albums, weekly updates, picture books and search, but nothing checks the "Daily recommend" entry reachable from the Mine tab. It should open the daily recommendation screen and list the day's recommended singles for a bound device. Without a test, a break in this flow would go unnoticed. We want end-to-end coverage matching the other content paths.

ContentTest already drives flows the same way each time. It gets a MainActivity with a bound device from flow.homeWithDevice, taps a label with clickText, catches the target activity with flow.open, and then awaits visible text with shows. The weekly update test just above follows this pattern with WeeklyUpdateDetailActivity. Nothing yet exercises the "Daily recommend" entry, so I'll add a sibling test that opens it the same way.

The screen behind that label is probably ObsaLinRecommendToDeviceActivity, which I import alongside the other obsalin activities. The test uses a fresh account, "13827000007", with device "1210". It asserts that both "The Sleepy Moon" and "Good Morning Sun" appear, so the check pins down that the list really loads rather than only that the activity opens. Requiring two titles also catches the case where only the first row renders. Those titles and that account have to exist in the fake backend or fixtures that serve the other tests, so that data probably needs adding in another file. I also still need to confirm that the "Daily recommend" label is reachable from the main screen without switching tabs first.